The fee list tests carry opaque codes like "J31" and "J33" in their class comment and method names. Those codes mean nothing to a reader of the test file or a test report. The tests should instead be named by the behaviour they check, so they are easy to understand and find.

FeeListTest runs under Robolectric and extends FeesSteps. Its class comment refers to "J31 fee list by tab" and "J33 voucher". The test methods are j31FeeListByTab and j33VoucherOfPaidReceipt. The J-numbers are unclear shorthand, and the rest of each name already says what the test checks. So I drop the prefixes, giving feeListByTab and voucherOfPaidReceipt, and reword the comment to "the fee list by tab, the voucher, and the selection rules". Renaming by behaviour is better than keeping the codes and adding a comment to explain them, because test reports show only method names.

Only names and Javadoc change. The bodies stay as they are: openFeeTab, the assertion of 10 rows on tab "0", tapping tv_check_order, and starting PayVoucherActivity. There is nothing new to test. Other test classes probably use the same J-numbering and need the same renaming. Anything that filters tests by method name, such as CI configuration, also still needs a look.